Several fragments, including the dynamic feed screen, reach their host activity through a short, unclear method named d() and hook teardown through an override named q(). Nobody reading the code can tell what these do, and the teardown hook may not line up with what the base class really calls. The feed fragment should use the standard Fragment accessors and lifecycle callbacks. That makes its intent readable, and voice playback must reliably stop when the fragment is destroyed.

NewDynamicFragment calls d() to get its context in several places. It casts d() to BaseActivity when binding each ALLViewHolder, passes it to the a_2 refresh view holder and the LinearLayoutManager, and hands it to DynamicListRequest and its DataListener. It also overrides q() to call voicePlayer.stop() before delegating to super.q(). Judging from the usage, d() is the host activity and q() is the destroy callback, but the names say nothing. If q() is not what the fragment base actually invokes on destroy, the voice player would keep playing after the screen goes away. I'm replacing d() with getActivity() throughout and turning the q() override into onDestroy() that still stops the player first and then calls super.onDestroy(). The same cleanup goes into PagedListFragment, RecommendFragment, TabAttendFragment, TabSquareFragment, RoomVoiceChatFragment and TabMainFragment, so the fragments share one vocabulary. I'm keeping a_2 and list.a(...) as they are, because renaming those belongs with their own classes.

getActivity() can return null once the fragment is detached. The load callback is the spot most likely to hit that if it fires late, so it's worth checking, though the old d() calls carried the same risk. A test should confirm two things. First, destroying the fragment calls voicePlayer.stop(). Second, bound view holders and list requests receive the hosting activity.